The tuning code keeps two separate tool-kind enums: one on the arm model layer and one on the first-person item layer. They have overlapping names. Every place that goes from an item kind to an arm profile has to convert by name, and that step quietly returns nothing when a constant exists on one side but not the other. This is fragile and confusing when editing arm tuning from keybinds, the workbench screen or the renderer. Arm tuning should key off the same tool kind the item layer uses, so that item kinds and arm kinds can't drift apart.

In the tuning keybinds class, the current code treats arm kinds as `PlayerArmModelLayer.ToolKind` throughout. The held item's kind is a `VanillaFirstPersonItemLayer.ToolKind`, and `toArmKind` turns it into an arm kind with `valueOf(vk.name())`. It returns null when there is no match. `findMatchingItemKind` does the reverse, also by name.

The cycle-arm-kind action walks the arm enum's `values()`, wraps to index 0 past the end, and converts back to an item kind. The ARM_SPECIFIC edit and reset branches fall back to AXE when the conversion yields null, while the ARM_KIND edit branch shows a toast and the ARM_KIND reset branch skips the reset. `resetArmProfile` compares against the arm enum's EMPTY_HAND to pick the editor base.

All of this translation exists only because two enums describe the same concept. The other callers are converging on the item-layer enum at the same time:
- `ToolKindResolver.resolveArmKind` now returns `VanillaFirstPersonItemLayer.ToolKind`.
- The workbench screen's `currentArmKind` and the arm renderer use the item-layer type.
- `ArmToolTuning` calls in those files now pass item-layer constants.

So this file has to follow, or it won't compile against those signatures.

I could delete `toArmKind` and `findMatchingItemKind` outright, since converting an enum to itself by name is now an identity. I'd rather keep them for now with retargeted types. That keeps this a type swap with the null and AXE fallback paths intact, and it keeps the call sites readable. I'll update the javadoc on `findMatchingItemKind` to say it's the same enum matched by name. Collapsing the helpers can be a later cleanup once the callers settle.

One behavioural point needs care. The cycle action now iterates `VanillaFirstPersonItemLayer.ToolKind.values()`. That set probably includes kinds the old arm enum lacked, INGREDIENT for example, since the resolver uses it as a fallback item kind. Cycling could therefore land on kinds that had no arm profile before. `ArmToolTuning.get` and `getSpecificProfile` need a look to confirm they handle every constant of the item-layer enum, not only the ones the arm enum used to have.

Similarly, `toArmKind` will now essentially never return null for a non-null input. The null checks that fell back to AXE or toasted an error become mostly dead. That's harmless, but the toast paths won't fire the way they used to.

Other things to change alongside:
- Drop the `PlayerArmModelLayer` import here and in the workbench, resolver and renderer files.
- Check whether `PlayerArmModelLayer.ToolKind` still has any users and can be removed.
- Check that persisted tuning config keyed by enum name still loads, since names are carried over as before.

A test should cover three things. First, cycling the arm kind wraps from the last item-layer kind back to the first. Second, `resetArmProfile` with EMPTY_HAND uses the configured editor base, and with any other kind uses the identity profile. Third, `resolveArmKind` on an empty stack gives EMPTY_HAND, and an axe-tagged stack gives AXE.